When the backend is down and answers every request with an error, changing the profile avatar should tell the user "图片上传失败" every time they try, not just the first time and not silently. Right now nothing checks this. The profile test only covers the successful album, crop and upload path. A failure that is reported once and then swallowed, or state left over from an earlier failed attempt, would go unnoticed. I want repeated avatar uploads against a failing server covered, so the user always learns that the upload did not go through.

Today `profileLoadsPicksUploadsAndSaves` runs the avatar flow inline. It clicks `head_rl`, takes the latest popup window and presses `photo_ubt`. It feeds the album result back with a media content URI, writes a 200×200 JPEG to `headImage.jpg` in the activity's external pictures directory, and feeds the crop result back with that file as the `output` extra. After that it waits for a log under the tag "头像URL". This only exercises the happy path. Nothing drives the upload while the server misbehaves.

I want a test that repeats the pick-and-upload several times while the server returns errors. A single attempt is not enough. The bugs I worry about are a failure handler that reports once and then stays quiet, or some flag or pending state that the first failure leaves behind. Three rounds in a row, each expecting its own toast, should catch either kind. Whether the upload's failure path really shows the toast on every call still needs a look in the activity code. The test will tell me.

The new test needs the whole avatar sequence again. So rather than copy roughly a dozen lines, I'll pull it into a private static `pickAvatar(SetUserInfoActivity)` and have both tests call it. The success test keeps its behaviour: it still waits on the "头像URL" log afterwards, and that wait stays in the test rather than in the helper. The helper deliberately stops after delivering the crop result, so each caller can decide what to wait for.

For the failing server I'll use a `TestSupport.down()` helper. It starts an `HttpServer` on a free local port that answers 503 to everything, points `commaapartment.server` at it, and hands the server back so the test can stop it in a `finally`. The ordering matters here. I log in and start the profile first, and wait until `nick_et` shows "小张" before switching to the down server. That way the profile load succeeds against the normal backend, and only the uploads hit the failure.

Counting toasts needs care. `ShadowToast.shownToastCount()` is cumulative, and other toasts may already have appeared by the time the loop starts. So in each round I record the current count plus one, call `pickAvatar`, wait until the count reaches exactly that value, and then assert that the latest toast reads "图片上传失败". Waiting for an exact value also catches a round that produces two toasts. The cropped file is simply rewritten each round, which is harmless. `next(profile)` should pick up the newly started intent each time, because each round fires a fresh album and crop request.

The same kind of repeated-failure coverage also goes into the start screen, where each launch against the 503 server should toast "网络连接超时". The orders list gets it too: a pull-down on each tab must stop refreshing when the backend refuses. The home test gains a check of the located city when no city is chosen. Those are separate tests. What this file's test pins down is that every failed avatar upload, and not only the first, ends in the "图片上传失败" toast.